A create-and-pay request built from pay items, rather than from should-pays, goes through without any of the header checks. The pay channel, confirm flag, description and attachment checks that apply to the should-pay path are skipped entirely for item-based requests. So a caller can start paying existing should-pays with no pay channel at all. Both request shapes should be held to the same header rules. A pay-item request with no pay channel should be refused with "支付渠道不能为空！", and the should-pay's paying and to-pay amounts should be left untouched.

In the service's request check there are two branches. The pay-item branch loops over fscOrderPayItemBOS and rejects any payAmount that is zero or below, then returns straight away. An inline comment says outright that this early return means the channel, confirm-flag, description and attachment checks apply only to the should-pay path. The else branch validates the should-pay header fields and copies them onto each record. After that come the shared checks, starting with "null == reqBO.getPayChannel()". Because of the return, a pay-item request never reaches them. That is the whole gap: the later checks are written as common checks, but one branch bypasses them.

The smallest fix is to drop the early return so both branches fall through to the common checks. I'll replace the misleading comment with one noting that these checks apply on both paths. I could copy the channel and other checks into the pay-item branch instead, but that duplicates logic the code already places after the if/else for exactly this purpose. Dropping the return keeps a single source of truth.

I need to watch what follows the if/else on the pay-item path once it falls through. The else branch sets up should-pay records, but the pay-item branch does not. Any common code after the checks that assumes should-pay data would now run for item requests too. That still needs a look, though the existing checks appear to read only header fields on reqBO. Callers that send item requests without a channel, confirm flag or description will now get errors, and that change in behaviour is intended.

The test should go through the provider interface FscPayBillCreateAndPayAbilityService using the api BO type, since that is how external callers reach it. Earlier tests use the impl directly. I'll build a request with a single pay item against a fresh should-pay (payAmount 50), set payConfirmFlag, detailName, userId and name, and leave the pay channel out. The test asserts a FscBusinessException with message "支付渠道不能为空！". It also confirms that the should-pay still shows paying_amount 0.000000 and to_pay_amount 100.000000, so the refusal happens before any amounts move.